The child row binding for the advanced filter group has no static way to inflate itself. Callers have to go through DataBindingUtil by hand and repeat the layout id. The binding also doesn't expose the divider view at the top of the row, so adapter code can't show or hide it per position. I want the binding to inflate itself and to give access to that top divider.

Right now ViewAdvancedGroupChildBinding holds only view, title and subtitle, plus the mSelected and mFilter variables. Its constructor takes root, those three views and the binding component. The layout probably has a top divider that callers need to toggle, for example to hide it on the first child of a group. Without a field for it, code would need findViewById, which defeats the binding. So I'm adding a dividerTop field and making the constructor take it just before bindingComponent. The concrete subclass, and anything else that calls this constructor, must be updated to pass the divider in that new position. That still needs a check.

For inflation, the sibling bindings are gaining the same static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with each binding's own layout id and DataBindingUtil.getDefaultComponent(), so I'm doing the same here with R.layout.view_advanced_group_child for consistency. I'll need the R, LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate through inflate() and assert that dividerTop is non-null and is the layout's divider view, and that title and subtitle still resolve.